Our Moshi adapters read and write each model's type marker through the awkward double-underscore `__type` member. We want them to use a normally named Kotlin accessor instead, so the code is easier to read and follows naming conventions. The JSON key `"__type"` must stay unchanged.

Today `InputTextOutputJsonAdapter`, like its siblings, handles the type marker in two places. In `fromJson` it sets `it.__type = dstType` after construction, but only when `dstType` is not null. In `toJson` it writes `value.__type` under the key `"__type"`. The same pattern repeats in many adapters: worker address, long text, the user and config adapters, and others. So the underscore member leaks into every serializer. I would rather not rename the underlying field, because it probably mirrors the wire name. Instead I expose a `type` accessor from `com.soldania.core.network.model`, probably an extension property over `__type`. Each adapter then only needs that import and the new name. Adapters that already live in that package, as the user and config ones seem to, probably need no import.

The wire format must not move. `writer.name("__type")` stays, and reading still sets the value only when it is non-null, so an absent key keeps whatever default the model had. A round-trip test should check three things: the `"__type"` key is emitted, a present value is read back through `type`, and a missing one leaves the default untouched. I still need to sweep the remaining adapters for leftover `__type` uses.